The lightspeed layer package refers to one concept, a layer's paint representation, under two different type names: `Representation` in some places and `LayerRepresentation` in others. Editing, styling, painter and label-placement code all pass this object around, but each area uses its own name. This makes the API confusing and forces callers to juggle types that mean the same thing. I want one consistent representation type used everywhere, including the public edit-context factory methods. Runtime behaviour must not change.

`EditContextFactory` pulls a representation and a target representation out of the `EditContextStore` via `getLayerOf` and `getTargetLayerOf`, typed as `Representation`. It passes them into the `EditContext` constructor together with the views and the layers cast to `PaintLayer`. `buildPaintContext` also takes a `Representation` parameter. Other parts of the codebase use the same object under the same or a different name. `StyleTargetIndex` and `PainterWrapperBase` use `Representation`. `LabelBucket` takes a `LayerRepresentation` in `collect`, and `LocationCache` keys its maps on `LayerRepresentation`. The split is purely nominal, so I'll settle on a single paint representation type and move every use to it. I won't bridge the two names with a subtype or an adapter, because that would keep both names alive and invite casts at the seams.

In this file the change is a type swap in the import, the two local variables and the `buildPaintContext` signature. The logic stays as it is. The comments about `NullPointerException` on a null view and `ClassCastException` on non-`PaintLayer` layers still hold. The return types of `EditContextStore.getLayerOf`/`getTargetLayerOf`, the `EditContext` constructor, and the `register`/`unregister` methods of `Painter` and `DelegatePainter` probably need the same update. Otherwise this won't compile. I still need to check every remaining reference to the old names across the project. Since `LocationCache` and `StyleTargetIndex` use representations as map and set keys, equality and hashing must carry over unchanged. Tests should confirm that `buildPaintContext` still fills the store per paint key and that edit contexts and cached label lookups resolve as before.